The pack builder still accepts two directives, `hex` for inline raw bytes and `rooms` for room block files, that no pack description needs any more. They clutter the directive language and the header comment, and they keep code paths alive that nothing exercises. Please drop both, so that the builder accepts only the directives packs actually use and rejects the rest as unknown.

The `process` switch in PackBuilder handles `hex` by joining the remaining words and decoding them as bytes. It handles `rooms` by reading a file, checking that each "room N" header appears when N times 8 equals the number of blocks collected so far, stripping an optional lowercase "name:" prefix from each block line, and adding each block as hex. The class comment documents both. If no pack spec still uses them, they are dead weight. So I take out both switch cases and their two lines in the header comment. Once they are gone, either word falls through to the default branch and throws "unknown directive", which is the behaviour I want for stale specs. I am not keeping them as aliases, because silently accepting them would hide a spec that is out of date.

The shared `hex` and `lines` helpers stay, since `table` and `scripts` still use them. I still need to check whether `i` and the `ArrayList`/`List` imports have other callers before I touch them. I also need to grep every pack description for `hex ` and `rooms ` lines. A test should build the existing packs unchanged and confirm that a spec using `hex` or `rooms` fails with the unknown-directive error. Separately, the startup test waits on the menus get longer timeouts.